Clean up the redundant casts left in the MSR service code. The instance factory still casts the device adapter it gets, and the logging adapter casts every logged return value. Nothing the surrounding code does should change.

Right now the factory calls WNCommonDevice.Util.instantiateDeviceAdapter with IWNMSRDeviceAdapter.class and casts the result to IWNMSRDeviceAdapter. The comment above it calls out the ClassCastException. The helper is probably typed to return the type it is given by the class argument, so the cast only adds noise. The same cleanup reaches the logging adapter, where debugReturnValue results are cast back, and directIO999 carries an @SuppressWarnings("unchecked"). I drop the cast and keep the call inside the try, rather than keeping the cast for show.

The comment also has to change. It should no longer promise a cast, only that any failure from instantiating the adapter goes through the catch like other creation failures. The wrapping order stays the same: the adapter is wrapped in the logging adapter before WNMSR is built. A test should confirm that a configured adapter class which fails to instantiate still ends up in the catch. Where the helper checks the interface, which still needs a look, a class that does not implement IWNMSRDeviceAdapter should be reported there too.